In the consultation share helper, the "forward to chat" share option (code 16) does not build against the current chat-selection screen. Forwarding should again open the chat picker and show the "已转发" toast once chats are chosen, as the consultation screen's own forward action does.

Today, for share code 16, the helper calls SelectChatAct.open with an anonymous SelectChatAct.OnSelectListener whose select(ArrayList) shows "已转发". The chat picker's open method now appears to expect the listener type from the chat library module, com.lanrazo.new_pedicure.module.chatlib.UserSelectListener, not a nested type on SelectChatAct. The nested interface has probably been dropped or no longer matches, so this call site breaks. ZixunBaseAct.zhuanfa has the same call and gets the same fix, so both forward paths stay consistent.

The simplest fix is to import UserSelectListener and build the anonymous class from it, keeping the select(ArrayList) body as it is. I prefer this over keeping an adapter on SelectChatAct because a single shared interface avoids two parallel types. Other callers of SelectChatAct.open still need a check. A test could open the picker from the code-16 path, deliver a selection, and assert that the toast appears.